In the download-complete broadcast receiver, the value read from the download manager's status column sits in a variable called `cursorInt`. That name describes the type rather than the meaning, which makes the status switch harder to read. The variable should be named for what it holds, the download status, and behaviour should stay exactly the same.

In `UpdateBroadCastReceiver`, once the cursor for the finished download is open, the code reads `DownloadManager.COLUMN_STATUS` into an int named `cursorInt` and switches on it. The `STATUS_SUCCESSFUL` branch calls `listener.updateTitle()` when a listener is set. Nothing is broken. The name `cursorInt` only says that the value is an int taken from a cursor. Anyone reading the switch has to look back at the column lookup to learn that it is the download status. The Chinese comment just above ("query download status") already says what it is.

I'll rename the variable to `status` and update the switch expression that uses it. The value, the column lookup and the case labels stay the same, so behaviour is unchanged. Before renaming I should check that `status` is not already declared in the same scope of `onReceive`, or the code won't compile. A separate test isn't needed. Compiling, plus a manual check that a successful download still triggers `updateTitle`, is enough.